In the hospital list adapter, a hospital whose type is neither 1 nor 2 can show a leftover type label from another hospital when list rows are recycled. Any other type should show no type label, so the wrong hospital kind is never displayed.

In Service2HospitalLvAdapter, the binding code switches on hospitalsBean.getType(). Case 2 sets item_hosLv_tv_type to "专科医院", and case 1 sets its own label. Any other value falls through without touching the text view. Because the adapter extends BaseRecyclerAdapter, view holders are probably reused. A row bound to a type-1 or type-2 hospital can then be rebound to a hospital with an unknown type and keep the old label. The comment above the switch even states that other values leave the text unchanged, and that is the bug.

I'll add a default branch that sets the text to an empty string, and I'll update the comment to say other values clear the text. I'm not hiding the view, because its visibility is already tied to location code 560 elsewhere, and changing it here would conflict with that logic. A test should bind a type-2 item and then rebind the same holder with type 0 or 3, and check that the label is empty.